The Robolectric tests across the app's modules each carry their own copy of the same chores. They start and stop the local host and sign a seed user in and out. They also poll the main looper in hand-written loops until a call or a value shows up. The copies have drifted. Some tests clear the signed-in user or reset the router on teardown and others don't, and the wait loops differ in bounds and failure messages. The news presenter test is one of them. It should start, stop and wait the same way every other test does, so behaviour and failures read consistently.

Right now NewsFragmentPresenterTest calls AppHost.start() in its setup and only server.stop() in teardown. Its await helper loops up to 200 times. Each pass idles the main looper for 50 ms, scans the recorded calls for the method name, returns the count-th match if there are enough, and otherwise sleeps 20 ms. If nothing turns up it throws an AssertionError naming the method and the number of calls so far. The stopped-presenter test has its own loop of up to 100 passes that waits for otherCalls to fill. Other test classes, like ShortVideoPublishTest, hold yet another private await with the same shape. CertificationTest builds a UserInfoBean by hand to sign in.

The need is one shared place for these chores, so I'm moving them into a Screens helper in the gansu test package. Its startHost wraps AppHost.start() and clears the user. Its stopHost clears the user, stops the server and destroys ARouter. Everything can then go through it, rather than each class being patched to add the missing teardown steps by hand. For waiting it offers two calls: awaitValue, which takes a description and a supplier and returns the first non-null value, and await, which takes a description and a boolean condition. The presenter's await becomes a lambda that returns the count-th matching call or null. The otherCalls loop becomes a plain await on "not empty".

Some things change as a result. The 100-pass loop now has whatever bound the shared helper uses. The old message that counted recorded calls gives way to the description string, "to be called N time(s)". I also need to check that the shared helper idles the main looper as the old loops did, because the presenter replies land there. Once the loops go, the Looper, shadowOf, Duration and AppHost imports in this file are unused and should be dropped.

The tests should still pin the same behaviour. The expected call arrives on the main looper and carries the arguments we assert on. A stopped presenter gets no reply while the other presenter still gets exactly one handleNewsListResult. Teardown leaves no signed-in user and no router state behind for the next test.